The ResignFolder domain model still uses the server's abbreviated audit field names (amndDttm, amnrId, cretDttm, crtrId). Callers should read them as modification time, modifier, creation time and creator, so the domain layer is readable and does not mirror the API's abbreviations.

Today toFolderDetailData copies FolderResignResponse.Data into ResignFolder and keeps the response's abbreviated names for the four audit fields. Null timestamps default to "1970-01-01T00:00:00" and null ids to an empty string. The abbreviations are a server convention that leaked into the domain model. I am renaming those four fields on ResignFolder to modifiedDateTime, modifierId, createDateTime and creatorId. The response DTO keeps its names, because they probably match the JSON keys. So only the domain side and the mapper's argument labels change. The fallback values and the other fields (badgeMark, the counts, folderId, folderName, isDeleted) stay exactly as they are.

This is a rename with no change in behaviour, so the main risk is missing a call site. The ResignFolder declaration and every reader of those four properties need updating, probably in the UI or view model code, which still needs a look. A mapper test should check that each response field lands in its renamed property and that the null cases still produce the epoch timestamp and the empty ids.